In AddTeamActivity, the helper that builds the request parameters for the "getAllTeams" call has a vague numbered name. It doesn't say what the parameters are for, so anyone reading or extending the team-fetching code has to dig in to find out. Give it a name that states its purpose.

Right now getTeamData checks that the network is available. It then starts a ServerIntractorAsync POST to APIUtils.getBaseURL("getAllTeams"), passing params from getParams_2(). That helper builds a HashMap with the stored "registration_id" as deviceToken, which may be null if it was never stored. The "_2" suffix hints that there is or was a sibling helper, but the name tells nothing about which endpoint it serves. I'm renaming it getAllTeamsParams so the name matches the endpoint it feeds.

I'm keeping this a pure rename. I won't fold the helper into getTeamData or merge it with other parameter builders, because the body, including the null deviceToken behaviour, should stay exactly as it is. The method is private, so callers can only be inside this class. I still need to search the class for any other getParams_2 calls and update them. No behaviour changes, so the existing request flow only needs to compile and hit the same endpoint with the same map.